The multi-search interactor is declared as the interface SearchRequester in a catch-all "unnamed" package. It is still registered in the dependency graph under the GetMultiSearcherInteractor key. Code that injects it, and code that reads the module adapters, sees a type name that does not match the key. The interface should be named GetMultiSearcherInteractor and live in com.evsavel.app.features.search.interactors, so that type and binding key agree.

Today MapActivityModule's @Provides method returns SearchRequester. Its hand-written adapter, MapActivityModule$$ModuleAdapter, extends ProvidesBinding<SearchRequester> and returns SearchRequester from get(). Yet it registers the binding under the string "com.evsavel.app.features.search.interactors.GetMultiSearcherInteractor". Lookups go by that string, so things work, but the mismatch is confusing. It also means every consumer imports from the unnamed package. I want to move and rename the interface itself to GetMultiSearcherInteractor in com.evsavel.app.features.search.interactors, so that the binding key and the Java type agree. Adding an alias or a second interface would be the other way, and it would only keep the confusion going. The history-results listener in ContentSearchActivityModule has the same mismatch, so I'll rename it to GetHistoryResultsInteractor alongside.

The string key stays exactly as it is, so no lookup changes. Everything typed against the old name has to follow. That means the module and the adapter generic here, CreateListActivityModule and its adapter, ContentSearchActivityModule's adapter, the two presenters' @Inject fields, and GetMultiSearcherInteractorImpl's implements clause. Other users of SearchRequester probably exist elsewhere and still need a look. A test should check that injecting MapPresenter resolves a GetMultiSearcherInteractor backed by GetMultiSearcherInteractorImpl.